After the app's process is restarted and its in-memory state is gone, the main screen must still offer the hotel picker and show a picked hotel's rooms, using hotels the app stored locally. Screens must also cope with server answers that arrive after they close. Today the test for picking a hotel never checks the restart case.

In MainMenuTest, pickedHotelShowsItsRooms currently starts through launch("anna@hotel.example", "anna123"), which probably signs in through the UI. That fills App's hotelSet in memory, so the test only covers the path where hotels are already held by App. The case that matters after a process restart goes untested: App's memory is empty and MainActivity has to rebuild the hotel list from Realm. I want the test to reach that state on purpose. It signs in with Harness.signedIn, clears hotelSet on App.get() using ReflectionHelpers, then builds and sets up MainActivity directly and stores the result in main.

I use reflection instead of adding a setter to App because production code should not get a hook that exists only for tests. The assertions stay the same: seven room names and a visible nav_hotel item. Those are exactly what should survive the restart.

The app code itself probably needs a look. MainActivity or App likely has to fall back to Realm when hotelSet is null. The other tests cover related gaps through Harness.leaveBeforeAnswer: answers that arrive after leaving a screen are dropped, and a fault photo survives recreation.